The speed dial component interface names its lifecycle hooks onPause2 and onResume2. The "2" suffix says nothing, and the names read like Android callbacks. Give the pause and resume hooks clear, descriptive names across the interface, every card, and the fragment that drives them.

SpeedDialFragment walks its SpeedDialItem list and, for each item whose component is non-null, calls onPause2 or onResume2 when it pauses or resumes. After resuming it calls onScrollPosition(0). The SpeedDialComponent interface declares these two abstract methods. NativeAdCardView, SearchBoxCard, LinkGridCard, PartnerIconView and RssCardBase implement them. The names are unclear and easy to confuse with the framework's own onPause/onResume. I'll rename them to pauseComponent and resumeComponent. The fragment's own lifecycle methods and its loop structure stay as they are.

This is a pure rename with no behaviour change. The interface, every implementer and the two call sites in the fragment must change together, or the build breaks. I'll search for any remaining references. The comment in RssCardBase mentions onPause2 by name, so its text needs updating; its note that the method sets visible to true stays accurate. For tests, it is enough to check that pausing and resuming the fragment still reaches each non-null component exactly once, and that null components are skipped.